When typename-for-display receives a value held in a context reference, such as a local variable bound to a type, it describes the reference instead of the type it points to. It should show the referenced type's display name, for example "Integer", just as it does when given the type directly.

Right now eval reads args[0].getValue() and args[0].getType() straight off the argument. When the argument is a context reference, getValue() probably returns the reference object rather than the Type, so neither the instanceof Type branch nor the Number branch fires. The fallback then runs typeToStringWithControl on the reference's own type, which is the wrong answer. I will dereference the argument once at the start and use that value for all three paths: the Type check, the numeric type-code path, and the fallback. This is better than adding a special case for references, because every path sees the same resolved value.

A null argument still gives an empty string. A test should bind a local Id to 'type!Integer', pass a CONTEXT_REFERENCE to it, and expect "Integer".